The ImageButton class no longer compiles against the libGDX version the project probably now uses, because its override of getListeners() declares a wider return type than the one Actor declares. The button should build again and still expose the inner image's listeners to callers.

Today ImageButton, a Group, overrides getListeners() so that callers see the listeners of the wrapped image instead of the group's own. It declares the return type as Array<EventListener> and returns image.getListeners(). In the libGDX version now in use, Actor.getListeners() is probably declared to return DelayedRemovalArray<EventListener>. Java lets an override narrow its return type but never widen it, so the override with Array is rejected at compile time. I'll check the library version to confirm this.

The fix is to declare the override as returning DelayedRemovalArray<EventListener> and to import that type instead of Array. The body stays the same, since image.getListeners() is the same Actor method and should already return that type. Removing the override would silently change behaviour for callers that rely on seeing the image's listeners, so I'll keep it. Other call sites that store the result in an Array variable still compile, because DelayedRemovalArray is a subclass of Array. A test should check that getListeners() on the button returns the image's listener collection and that a listener added through it fires when the image is clicked.